When the finder screen opens, no storage drives show up in the folder list. Picking a folder in the folder chooser also never adds it. The storage drives and any chosen folders should appear in the list, so users can pick which places get scanned.

Right now `addStartFolders` walks `StorageUtils.getStoragePaths()` but calls `finderView.removeFolder` on each path. The folder-chooser callback `a(dialog, file)` logs the path and then also calls `removeFolder`. Both places mean to add, so the list stays empty, or actually shrinks, when the user expects it to grow. The fix is to call `addFolder` in both places. Nothing further is needed here. `addFolder` probably already handles adding the same path twice, but that still needs a look.

`hasStoragePermission` currently calls `android.support.v4.c.a_2.a`, whose name is unclear. I'm switching it to `ContextCompat.checkSelfPermission` with the same permission constant and the same comparison against `PERMISSION_GRANTED`. The fragment now calls `hasStoragePermission` and `requestStoragePermission`, so those names must exist on this activity. A test should launch the activity and check that each storage path appears as a row in `rv_folders`.